Several confirmation dialogs compare the user's answer, and sometimes pass option and message types, as bare numbers like 0 and 1. That makes it hard to tell what is being checked. The checks should read as Yes/No/OK in named terms, with the same behaviour as now.

In ConnectionPanelListener, the delete confirmation uses JOptionPane.showOptionDialog with YES_NO_OPTION and an options array. It deletes the connection only when userConfirmation equals 0. A long comment explains that 0 is "Yes", that "No" gives 1 and that closing the dialog gives -1. The logic is right, but the bare 0 needs that comment to make sense. Because options[0] is the Yes choice, the returned index 0 matches JOptionPane.YES_OPTION. Comparing against that constant keeps the behaviour the same and lets me cut the comment down to a note that No and closing both leave the connection in place.

The same habit appears in other places: AddAPNListener, the BGAN ButtonListener, CloseAllPDPListener and StartDedicatedConn. There, literal 0/1/4 are passed as option or message types, or compared as answers. I'll switch those to the JOptionPane constants or JOptionDialog's named constants. Any JOptionDialog constants I use, such as OK_MESSAGE_ALERT_ICON, need to match the old literals, so I'll check their values. A test should confirm that Yes deletes, while No or closing the dialog (-1) keeps the connection.